Clean up the adapter click handlers in the collect, course, study-record, unit-list and home screens. Each one casts the tapped item to `SpecialtyCourseBean` even though the lists hold only that type. These casts add clutter and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In `CollectFragment`, the item-child click listener takes `data[position]`, casts it to `SpecialtyCourseBean`, and passes its `course_id!!` to `viewModel.cancelCollect`. The same explicit cast appears in MyCourse, UnitCourseList, StudyRecord and the four Home adapters. The adapters are probably declared with `SpecialtyCourseBean` as their element type, and `CollectAdapter` needs a check to confirm that. If so, `data[position]` is already typed and the cast is redundant noise. I could keep the casts as a runtime guard, but that adds nothing the type parameter doesn't already guarantee at compile time.

So I drop the cast and read `course_id` directly, and the `SpecialtyCourseBean` import becomes unused and goes too. The `!!` stays, so a null `course_id` still throws as before. The same cleanup applies in the other fragments. In StudyRecord, the `as SmartRefreshLayout` on `findViewById` can go, because the type is inferred from `loadListData`'s parameter. A test should pin down that tapping a child view calls `cancelCollect` with that item's `course_id`.